The divider-drawing loop in LineDividerDecoration uses the opaque names i8 and childAt, so it is harder to read than it should be. The loop variables should get plain, descriptive names, with no change to how dividers are positioned or drawn. This matches the naming cleanup going on in neighbouring classes.

The loop runs over every child the RecyclerView holds. For each child it takes the bottom edge plus the bottomMargin from its RecyclerView.LayoutParams. It sets the divider drawable's bounds from the left padding to the width minus the right padding, with a height equal to the drawable's intrinsic height, then draws it on the canvas. The logic is fine. Only the names i8 and childAt hide what they are. I rename them to i and child. I keep the existing loop shape and do not switch to something like a for-each over children, so the behaviour and structure stay the same.

This is a pure rename inside one method, so nothing else needs updating. Any test only needs to confirm that dividers still land at each child's bottom plus its bottom margin and span the padded width, exactly as before.